In ER diagrams, entities are currently drawn with an empty marker, so they have no visible box, and their duplicate check uses a key type the rest of the diagram code doesn't use for node identity. Entities should render as boxes and be identified by node id, so a repeated name is still added only once.

Today `addEntity` builds a `ComponentKey` from the name and checks it against `seenKeys`. If the key is new, it stores a fresh `ComponentKey(name)` and creates a `DeploymentNode` with `EmptyMarker.INSTANCE` as its marker. It also sets a fixed `ElementStyle` (same colours and a 1.5 stroke for every entity) and the `mermaid.er.kind` = `entity` attribute. The empty marker is why entities have no shape. The key type is the odd one out, since the layouts identify nodes with `NodeId`. I'll switch both the lookup key and the stored key to `NodeId(name)`. That single-string constructor sets `id`, `value` and `raw` to the name and zeroes the hashes. I still need to confirm that `NodeId`'s equals and hashCode treat two ids with the same name as equal. If they don't, deduplication breaks. The marker becomes the box shape's shared instance.

Label, style, attribute map, the size argument of 16, and the early return on a repeated name all stay as they are. Any other code that puts ER keys into `seenKeys` probably needs the same switch to `NodeId`, so I'll search for remaining `ComponentKey` uses. A test should cover three things: adding one name twice leaves exactly one node in both `entityElements` and the caller's list; that node carries the box marker; and distinct names each produce their own node.